The top-up receive list test only passes if the backend store already happens to hold today's top-ups with the right statuses. That hides what the test depends on and makes it break whenever that shared data changes. The test should create the pending and accepted top-ups it checks for itself. It should also use the same money-side test helpers as the other money screen tests.

Right now `todaysTopupsShowTheirStatusAndTheFilterKeepsThePendingOne` opens `TopupReceiveList` as retailer 9000000001. It waits through `HubTestSupport.waitFor` for exactly two rows and expects "Pending" first and "Accepted" second. Nothing in the test puts those top-ups in place, so it relies on whatever the store seeds. The companion `TopupListTest` reaches into `topups.get(1)` by index, which shows how brittle that is. I'll seed the two rows explicitly through `MoneyTestSupport.topup` on `backend.store()`. One is "9501" with status "0", amount 300, mode "2" and remark "Weekend stock". The other is "9502" with status "1", amount 200, mode "1" and remark "Cash at counter". This probably matches a store that no longer ships these by default, which still needs a look.

While I'm here I'll switch both `waitFor` calls to `MoneyTestSupport`, matching the rest of the money tests. The assertions stay as they are. After the two seeded rows show, picking spinner position 3 (Pending) and applying the filter should leave one row reading "Pending". The last recorded call should also carry ST "0". The row order still depends on how the backend sorts. If the seeded order doesn't give Pending first, the position assertions need revisiting.